The Router object has collected dozens of interchangeable names for the same few operations. There are three properties that return the Router itself, more than a dozen names for building a request, about a dozen for creating a fragment, and many for injecting extras or releasing a target. Call sites across the app pick different names at random, so the code is hard to read and search. Overloads that share a name, such as navigate, do unrelated things depending on the argument type. I want one name per operation and every caller moved to it, with no change in behaviour.

Today the Router object exposes a small real core: setConfig, addSchemeAndHost, getRouteClass, build, dispatch, getFragment, inject and release. Wrapped around that core is a wide alias layer. The navigator, Navigator and instance properties all return this, and Navigator uses a JvmName of navigatorObject so that it does not clash with navigator. getDeepLink forwards to addSchemeAndHost. findClass and getTargetClass forward to getRouteClass. About fourteen methods, including an invoke operator, forward to build. Thirteen forward to getFragment, eleven forward to inject, and unbind and unregister forward to release, which is a no-op anyway. None of the aliases add logic. Each one is a one-line delegate.

The cost is more than clutter. Several names are overloaded across operations that have nothing to do with each other. navigate(context, path) builds a request, navigate(path) creates a fragment, and navigate(target: Any) injects. create and of are split between build and getFragment. Because a String is also an Any, the overload the compiler picks depends only on the static type of the argument at the call site. A reader cannot tell from the name what happens. Callers also mix forms like Router.Navigator.createFragment, Router.Navigator.getByPath, Router.createRouteTarget and Router.Navigator.fragmentFor to do the same thing. That makes the code hard to grep when someone needs to find every place a route is opened.

I keep the canonical names that already hold the logic: build, getFragment, inject, release, getRouteClass and addSchemeAndHost. Then I delete everything else. I also considered keeping the aliases with a Deprecated annotation and ReplaceWith hints. That would only stretch the migration out, and the ambiguous navigate, create and of overloads would stay in place the whole time. Every alias is a pure delegate, so I can move each call site mechanically to its target with no change in behaviour. The Navigator and instance properties return the object itself, so Router.Navigator.X simply becomes Router.X.

The call sites are spread over many files: room, gift, game, operation, headline and backpack components all go through Router.Navigator or one of the fragment aliases. At each one I rewrite the call to getFragment, build or inject and leave the surrounding casts and arguments alone. The casts already handle a null result, as in the comment that a null fragment adds nothing, and getFragment keeps returning null for an unknown route. The fluent calls on RouteRequest, such as start, go and withString, are probably aliases of the same kind on that class. I want callers to end on navigate and putStringExtra, and that class needs a look for matching cleanup. Any Java callers that used navigatorObject or the other names also need a search, because the compiler will catch them only if they are in the same build.

The edge cases are mostly about overload resolution. I need to check that no caller passed a String-typed value expecting inject, or a non-String value expecting getFragment, through navigate. Rewriting to the explicit name makes the intent visible, so I should confirm each site really meant the operation it resolved to. Calls to unbind or unregister can become release, or be dropped, since release does nothing. The invoke operator means some code may call Router(context, path) directly. That call form is hard to grep, so I rely on compile errors to find it.

For tests, compiling the whole project is the main check that no alias is still referenced. Beyond that, a test should pin down that getRouteClass ignores the query string and the scheme and host, that getFragment returns null for an unregistered path, and that build followed by navigate reaches dispatch with the extras attached.